The test driver's view lookup and screen dump use different rules for which views count as visible. Lookup by id goes through the driver's list of shown views. Lookup by visible text, and the screen-text listing printed in failure messages, each walk the hierarchy on their own. As a result, a step can act on a view the dump never listed, or the dump can list text that a lookup then fails to find. Lookup by id, lookup by text and the screen dump should all use one definition of what is on screen.

Today the finder resolves the resource id and, for each root, scans the views returned by `shown` for an id match. It does this with a conditional assignment that keeps the first hit but never stops early. If nothing matches, it falls back to `byText`, a separate recursive walk that checks `seen` on each node and descends into `ViewGroup` children. `texts`, which builds the screen description, has its own near-identical recursion. So three places decide what counts as shown. Only the id path goes through `shown`, and the other two probably drift from it whenever `shown` applies rules that a plain `seen` check on each node does not.

I want everything to read from `shown`. In the finder I collect `shown(root, new ArrayList<>())` once per root. I return the first view whose id matches, but only when the id is nonzero, since zero means the name did not resolve. Then I make a second pass over the same list for a `TextView` whose text equals `what`. This keeps the old priority: id beats text within a root, and roots are tried in order. `byText` goes away. `texts` becomes a loop over `shown` that skips anything that is not a `TextView`. Its formatting and the "(disabled)" suffix stay as they are. I could patch `byText` and `texts` to mirror `shown`, but that keeps three copies of the walk to keep in step.

Match order now follows whatever order `shown` yields, which is probably the same depth-first order as before. Tests should check three things. A view that `shown` leaves out is neither found by text nor listed in the dump. An id match wins over a text match in the same root. The error message lists exactly the texts that a lookup could find.